Opening a match from My Games crashes the joined-contests screen when a contest comes back from the server without its total spots. The contest should still be listed and marked as joined, not take the whole screen down, because a missing count is not a reason to hide what the user already entered.

In JoinedFixturesContestAdapter.onBindViewHolder, the open-spots count leftTeam is computed first, as totalTeams?.toLong()!! minus teamsJoined?.toLong()!!. The existing comment already warns that both strings must be present and numeric because this runs before the later null check. So when totalTeams is absent, the !! throws while the row binds, and the list never renders. A non-numeric string fails in a similar way inside toLong. I could move the computation below the null check, but that means reworking the bind order. The smaller fix is to read each value with toLongOrNull and fall back to 0L, and to update the comment to match. One thing to check: a missing total with some teams joined gives a negative leftTeam, so I'll look at how the rest of the bind uses that value.

For the test, I'll strip total_teams from every contest in the fake server state and open FixtureJoinedContestActivity through My Games. Then I'll assert that rv_Contest still has exactly one row and that the row's txt_Join reads the joined string. That pins down both outcomes: no crash, and a correct label.